The GameContext accessors have misleading names. getNetworkState() actually returns the scheduler of background tasks such as "generateres", and getTextTable() returns the player's info. Call sites such as the hero resource-generation confirm handler read as if they fetch unrelated objects. The accessors should be renamed to say what they return, so the code can be read and maintained safely.

When the user confirms generating resources, this listener does two things. It fetches the "generateres" task through GameContext.getNetworkState() and casts it to ResourceSyncThread to read current gold. If gold suffices, it sends a common request keyed by getTextTable().id. The behaviour is right, but the names are wrong. One accessor hands back the task scheduler, and the other hands back the player's info record, whose id is the player id. The same mismatch runs through the codebase: getSessionState() returns the City, getUnitState() the job manager, getBuildState() the inventory, and so on.

I am renaming the accessors in GameContext and updating every caller together rather than adding aliases, so the old names don't linger. Here it becomes getScheduler() and getPlayerInfo(). Behaviour must stay the same. The gold check, the toast, the request type 50 and the net dialog are untouched. The unchecked cast still throws if "generateres" isn't a ResourceSyncThread. A compile of all callers is the main check, plus a test that the request still carries the player's id.